Building a ResponseContext from its builder still needs an explicit downcast at every call site, as if build() returned some untyped object. The casts are noise, hide the real types, and should go, so that typed builders give typed results throughout the codebase.

In PlaylistEditHandler, where the confirm-dialog response context is built for dialogPresenter2.show, the code casts the result of responseContextBuilder.build() to ResponseContext. That cast only made sense while the builder's build() returned a generic message type. Now that the builders are being typed so build() yields the concrete message, the cast is redundant. The same pattern runs through SleepTimerItem, FlagItemFactory, OfflineBrowsePageGenerator, VideoMenuConverter and MediaBrowserTreeManager, covering build(), createBuilder() and builder.instance reads, so I am doing a sweep rather than a one-off edit.

I am only dropping the cast. The cast on the createBuilder() result and the rest of the block stay as they are. Behaviour should not change: the same object reaches dialogPresenter2.show. The one thing to confirm is that ResponseContextBuilder.build() is really declared to return ResponseContext. If it is, compiling is the real test, and an existing confirm-dialog path test should still pass unchanged.